When a What's New item is unbound, its cleanup code still refers to the onboarding layout's image view by an outdated name. It should use the image view the layout actually provides now. That way the item builds and releases its image correctly when it is recycled.

Right now `unbindViewHolder` casts the holder to `UpdateViewHolder`, binds `OnboardingBinding` from `viewHolder.itemView`, and stores it in `this.binding`. In the same expression it passes `ivImage` to `Glide.with` to get a `RequestManager`. The onboarding binding's image view is probably now exposed as `logoImage`, so the `ivImage` reference no longer matches. The simplest fix is to point `Glide.with` at `logoImage` and leave the rest of the method as it is.

I could scope Glide to `viewHolder.itemView` instead, which would not depend on the view's name. But the request manager is probably used later in this method to clear the image on that specific view, and anchoring it to the image view keeps that intent obvious. Other uses of `ivImage` in this class, for example in bind, still need checking, along with any other code that uses this binding.

A test should bind and then unbind an item, and confirm that unbind completes without an exception.